The sealed GroupEvent type, which the group settings screen returns as its operation result, has no companion through which other code can get its serializer. That code needs its serializer on demand, created once on first use and reusable afterwards, the same way as GroupStatus.

Right now GroupEvent is an empty sealed class with @Serializable and the SerialName for the group settings result operation. Its plugin-generated serializer() exists, but there is no stable field that other code can read, so any caller has to call serializer() again each time. GroupStatus, OperationResult and GroupDetail are getting companions that hold lazily created serializers, and GroupEventCompanion probably expects the same shape here.

I am giving GroupEvent a companion object with a @JvmField serializerLazy of type Lazy<KSerializer<GroupEvent>>. It is built with LazyThreadSafetyMode.PUBLICATION, so building the serializer twice in a race is harmless and no lock is taken. I prefer this to a plain val, which would build the serializer as soon as the class loads. I still need to check that an explicit companion does not clash with the generated serializer() on the sealed class. A test should confirm that serializerLazy.value returns the same instance on every read and that its descriptor keeps the existing serial name.